The PostgreSQL dialect's parser reports errors on everyday array syntax. Array constructors such as `array['a','b']` and nested ones such as `ARRAY[[1,2],[3,4]]` are not read. Subscripts like `tags[1]` and slices like `tags[1:2]` fail too. So does `CREATE INDEX ... USING gin (tags)`, because an index access method before the column list is not accepted. Scripts that use these forms show spurious error highlighting. Constructors, subscripts and slices should parse cleanly, each as its own element so later features can recognise them. A `USING` method in `CREATE INDEX` should be accepted. Other dialects should behave as before.

PgParser.primary() calls super.primary() inside a marker and then loops over `::` casts. Nothing there knows about `ARRAY[` or a trailing `[`, so the bracket is left over and an error follows. In Sql92Parser, CREATE INDEX expects `(` right after the table reference, so `USING gin` breaks it. I will fix index methods with a hook: Sql92Parser gets an indexMethod() that returns true by default and is called between the table reference and the `(` check. PgParser overrides it to take an optional SQL92_USING followed by an identifier. This keeps the SQL-92 grammar unchanged and follows the pattern already used by insertTail().

For arrays, I recognise the word ARRAY only when the next token is a left bracket, so a plain identifier named array still reaches super.primary(). A recursive helper reads the elements. When an element itself starts with `[`, it becomes a nested SQL_ARRAY_LITERAL. An empty `ARRAY[]` is allowed. After any primary, a loop reads `[expr]` or `[expr:expr]`, marks SQL_ARRAY_ELEMENT_EXPRESSION, and precedes the marker so that chained subscripts nest. Casts come after subscripts. If a subscript expression is missing, I still close the element so recovery stays local.

Because primary() now probes for `[` after every value, is() must not behave like nextTokenIs. My reading is that nextTokenIs also records the tested type as expected. That could change error texts the existing test asserts exactly, such as "expression expected, got ';'", so this needs a check. is() will compare the token type directly and defer to nextTokenIs only when completion runs at that spot. The test should pin down four things. The script must produce no errors. The literals must come out in order, including the inner `[1,2]` and `[3,4]`. The three subscripts, including the slice, must be recorded. The gin index must parse.